Every network call in the app builds a brand-new Volley request queue, and each queue starts worker threads that are never stopped. Over a session, screens like the player profile keep piling up idle threads and separate caches. The app should send all its requests through one shared queue so threads stop leaking and responses share a cache.

In PlayerProfile, loadGames, the request built inside the try block, and topGameRequest each call Volley.newRequestQueue, once with getApplicationContext() and twice with the activity itself. Each call starts its own dispatcher threads and its own disk cache. Nothing ever calls stop on them, so every load leaks a queue. Other activities (Newgame, JoinedMembersActivity, GroundDetails, ListofEventsActivity, MapsActivity, SendFeedbackFragment) follow the same pattern, and the fix needs to reach all of them. I will add a static synchronized getRequestQueue(Context) to Utils that builds the queue lazily on the application context, so no activity is held by it. In this file I swap each newRequestQueue call for it and drop the Volley import.

I keep one queue per application instead of a plain singleton: if the application context differs from the stored one, as it does when each test gets a new application, I stop the old queue and build a new one. A test should check two things. Repeated calls with an activity and with its application context return the same queue. A new application replaces the old queue and stops it. GroundDetails reads the queue's cache, so a shared cache probably changes what it sees. That still needs a look.